Screens build their request URLs from literal strings scattered across activities and fragments, and the same endpoint is spelled with different hosts in different places. We want every screen, including the home screen, to reach each endpoint through one shared definition, so the server address changes in one place and stays consistent.

Right now HomeActivity passes hardcoded full URLs to HttpUtil.loadOk: one for the middle-count marker call tagged "GetMiddleNum" and one for the phone lookup tagged "GetUserMsgByPhone". The same endpoints appear in MiddleFragment, MiddleOutFragment, MiddleCollectFragment, OrderDetailActivity and OrderRefundListActivity, but the host differs from file to file, and the password change even uses a different scheme. So two screens can hit different servers for the same feature. Editing each literal would only move the drift, so I will point every call at named URL fields in the shared constants class in the utils package and import it here.

Only the URL argument changes. The params, callback, tag strings and loading flags stay as they are, so response handling keyed on the tags is unaffected. The constant values need one chosen host per endpoint, and I need to check that the scheme is right. A test should pin each call to its expected endpoint path and confirm the tags are still the same.